Cancelling an in-flight upload in UploadingHandler does not actually stop it. When a cancel is requested, each stage calls the completion path but then keeps going: it still advances the stage machine, creates or updates the record, or schedules a retry after an error. S3 progress callbacks keep firing too, so the completion logic can run many times for one upload. Cancelling should halt the pipeline at the next checkpoint and finish exactly once, with no further network work or state changes after the cancel is noticed.

Right now every checkpoint in the handler has the form "if _isCancelling, call onDone()" and then falls through. So completeStage still moves _state forward, onError still posts its delayed retry, createRecord still calls VTDBService.recordSemiCreate, uploadThumb and updateRecord still do their work, and the two onS3Progress callbacks still compute and report progress. onDone sets _isInProgress to false and posts a delayed runnable. It can be reached several times for one cancel, once from each checkpoint and again on every progress tick, and each call posts that runnable again.

There are two faults. The checkpoints need to return once they have called onDone, so I am wrapping each one in a block that ends with return. That covers completeStage, onError, createRecord, uploadThumb, updateRecord and both progress listeners. That alone is not enough, because progress callbacks from an S3 transfer that is already running can keep arriving after cancellation. Each of them would call onDone again. So onDone needs its own guard: return early when _isInProgress is already false. That makes it idempotent. I considered adding a separate "done" flag, but _isInProgress already means exactly this, and onDone already clears it.

For the guard to work, _isInProgress has to be true while an upload is running. I am setting it in the same setup block that resets _state to UPLOAD_STATE_INIT and _isCancelling to false, so each new upload starts armed. I should check whether anything else reads _isInProgress, such as a status query from the caller, and whether it was ever set to true somewhere else. The new assignment makes its meaning explicit either way.

A test should start an upload, set cancelling partway through, and then drive completeStage, onError and several onS3Progress calls. It should assert that the onDone runnable is posted exactly once, that _state does not advance, that no retry is scheduled and no record service call goes out. It should also start a second upload after a cancelled one to confirm that onDone fires again for that upload.